HomeFragment's store-detail mapping fails to compile. It assigns `opensInMinutes`, `orderTypeBusy` and a shift's `wkDay` as properties, but the Kotlin model classes do not expose them that way. `StoreInfoList1` also mixes capitalized field names with camelCase ones. The field names should be consistent camelCase, and the mapping should build and copy the opens-in minutes, busy flag and weekday correctly.

The mapping block copies values from `storebyid` into `info` and each shift using Kotlin property syntax. That syntax only reaches setter methods as synthetic properties when the target class is Java. `StoreInfoList1` is Kotlin, with fields such as `OpensInMinutes` and `OrderTypeBusy` alongside explicit `setOpensInMinutes` and `setOrderTypeBusy` functions, so `info.opensInMinutes` never resolved. The shift object's `wkDay` is probably in the same situation: a setter function with no matching property. I am renaming the capitalized fields to camelCase, including `CurrentDateTime`, `StoreType` and the Shift date-time fields. At the call sites I call the explicit setters rather than writing the now-matching field directly, so the existing setter stays the single path for these values. Because those fields carry `@JvmField`, no setter is generated for them, so the hand-written setters do not clash.

Every other reference to the old capitalized names still needs updating. Renaming fields on a `Serializable` class may also affect JSON key mapping or stored serialized data, and I should check that. A test should pin down that the mapping carries `openin`, `isBusy` and each shift's weekday through unchanged.